The test driver that advances the app's clock in steps sleeps a fixed 15 ms per step, hoping backend responses arrive in that time. When the backend is slow, answers land after the clock has moved on, and tests become flaky. Each step should wait until in-flight backend requests finish, bounded by a timeout.

Right now the loop that advances time in 100 ms slices calls idle() and manage(), then sleeps a flat 15 ms before idling the main looper for 100 ms. That sleep is the only chance real HTTP calls have to complete. If a response takes longer, the Robolectric clock jumps ahead without it, and timeouts or UI state diverge from what a real run would show. A bigger fixed sleep would only slow every step and still guess.

Instead, I reach into RetrofitClient's singleton, read its private "retrofit" field via ReflectionHelpers, and take the OkHttpClient's Dispatcher. I keep sleeping 15 ms until runningCallsCount() is zero, capped at 10 s of wall time so a hung request can't stall the suite. The loop is do-while, so the old minimum 15 ms stays even when nothing is running. Interrupts are handled as before. The reflection ties the driver to that field name and to callFactory() being an OkHttpClient. A test should check that a delayed mock response is visible before the clock advances.